Several per-build options can't be set from the build's properties file today. These are whether apps appear in the main screen's search, whether routing to an app first asks the server, how encrypted files are named and whether saved images skip encryption, the Bugly crash reporting switch and app id, the test-mode switch for debug tools, and the Umeng usage statistics app key and on/off switch. Each customer build needs to set these without code edits, so they should be read at startup alongside the existing settings.

Right now AtworkConfig holds a handful of grouped options as BaseConfig subclasses. These are the main FAB popup, discussion, zoom, the Cisco one, voice, search and favorite. They are listed in the CONFIGS array, and loose settings such as APP_FOLDER or WX_APP_ID are static fields read one by one from the Properties with their current value as the default. The options for apps in search, encryption naming, Bugly, test mode and Umeng have no home here, so a build can't switch them.

I'll follow the pattern the code already sets. Related settings get grouped into small BaseConfig classes: AppConfig, EncryptConfig, BuglyConfig and TestModeConfig. Each is exposed as a public static final instance and appended to CONFIGS, so they are probably parsed wherever that array is looped over; I still need to confirm that loop calls parse on every entry. The two Umeng values are single scalars, so they become plain statics read next to WX_APP_ID. UMENG_APPKEY defaults to an empty string, which means nothing is sent. UMENG_ANALITICS defaults to false and goes through Boolean.parseBoolean with its current value as the fallback. I'll keep the existing misspelling "ANALITICS" consistent between the field and the property key, because builds will use that key.

There are some edge cases. BuglyConfig should count as enabled only when the flag is true and the app id is non-empty. The other configs should keep their defaults when a key is absent; for example, isNeedAppInSearch stays true. The call sites (crash reporting setup, Stetho, search, app routing, file encryption, Umeng init) still need to read these values, and I have to check each one. A test should load a Properties object and pin down the defaults when keys are missing. It should also cover the Bugly case with the flag on but no id, and confirm that Umeng values are picked up.